The change-password screen's bindings observe the wrong view model fields. One reads the old password, and another reads a generic error. The screen should instead show the validation error for the new password and the one for the confirmation field, so users see feedback on the right input.

Right now, the block guarded by `dirtyFlags & 25L` pulls `viewModel.getOldPassword()` into `ViewModelOldPassword`. The block guarded by `28L` pulls `viewModel.getError()` into `ViewModelError`, which is then registered in LiveData slot 2. So the views fed by these fields show the old-password value and a single shared error. They never show the per-field errors for the new password and the confirmation. I am pointing those reads at `getNewPasswordError()` and `getConfirmPasswordError()`. I still need to confirm the view model exposes both as LiveData of the type these fields expect.

I am keeping the local variable names, dirty-flag masks and registration slots as they are. That way the observer wiring, the null-view-model path and the rest of the binding stay untouched. The cost is that `ViewModelOldPassword` and `ViewModelError` become misleading names. The null path still matters: with no view model, null is registered, which drops the old observer. A test should check three things. Posting a new-password error updates its view, posting a confirm error updates its view, and clearing the view model stops both updates.